Glean's internal client-info metrics, such as the app display version and the OS, don't come back correctly after Glean initializes. Looking them up on GleanInternalMetrics gives the wrong metric definition. They should resolve to their own definitions, so that after initialization the app display version reads the build's version name and the OS reads "Android" in the glean_client_info ping. Those pings depend on these values.

The invoke method of GleanPing$$ExternalSyntheticLambda0 switches on the classId fixed at construction. Each case calls one metric builder of GleanInternalMetricsAttribution or GleanInternalMetricsDistribution. The cases start at 8, and the header comment says the last id also takes every id without a case. GleanInternalMetrics' delegates probably build this lambda with ids 1 to 7, which have no case, so each of those lazy metrics silently gets the last id's builder. Nothing throws, which is why the bug is easy to miss: a metric object exists, it is just the wrong one.

The fix is to give ids 1 through 7 their own cases, calling GleanInternalMetrics' generated $r8$lambda builders in the order of its delegates. I'm not using a separate lambda class for GleanInternalMetrics, because this class is already meant to be the shared builder across these metric classes and keeps one id space. The risk is ordering: if the ids don't match the delegate order, metrics get swapped instead of defaulted, so I still need to check each id against its delegate. The header comment should also list GleanInternalMetrics and its id range. A test should initialize Glean with version "1.2.5" and assert that appDisplayVersion().testGetValue() returns "1.2.5" and os().testGetValue("glean_client_info") returns "Android". Those two reads catch both the default fallthrough and a swapped id.